The UserManager refresh test also spins up and recreates the full Unity player activity to check that the logged-in user survives. That pulls in unrelated activity setup, which makes the test slow and prone to breaking for reasons unrelated to user management. It should check only that refreshing refetches the user and notifies listeners.

Right now the test logs in a guest, registers an OnUserInfoChangeListener, calls refreshUserInfo, waits until the listener has fired once, unregisters it, and checks the nickname is "Renamed". Then it builds UnityPlayerActivity through Robolectric, runs setup and recreate, and checks that the user id and nickname still match. That second half tests activity lifecycle, not UserManager. It also makes this unit test depend on everything UnityPlayerActivity does during setup and recreation, which is probably heavy. Whether the user survives recreation, if it still matters, belongs in a test aimed at the activity.

I'll drop the recreation step and its assertions. I'll keep the "Renamed" check after the listener fires, and rename the test to say what it actually covers: refresh fetches the user again and tells listeners. That means the UnityPlayerActivity and Robolectric imports are no longer used, so they go, while ShadowEnvironment and ShadowNetworkInfo stay. The id local is no longer asserted, but loginGuest still has to run first.